When the server cannot locate the user's city at startup, Splash must still move on to MainActivity rather than hanging or crashing. Today nothing checks this path. A test is needed so that a failed city lookup keeps the app usable instead of stranding users on the splash screen.

The start test today covers only the happy path. Splash opens, the server locates the city, and the app lands on MainActivity with the Buy tab. The failure branch has no test. Here the city lookup replies with an error state and an error code. A null or missing city in that reply could leave Splash waiting forever or throw. So I want a test that makes belmerex.city.currentcity fail once and then checks that Splash still finishes and hands off to MainActivity.

The stub server already lets a test script a single reply with replyOnce, so I use that rather than adding a new fake. I feed it a 200 response whose body carries state 2 and an err object. That is a server-level error, not a transport failure, and it is the case most likely to be mishandled. The test waits until splash.isFinishing holds and then starts the next activity, so it pins down both that Splash leaves and that the target is MainActivity. If Splash code needs a fix to pass, that code still needs a look.